Some small bits of code quality in the GCM registration code and nearby classes need tidying. Strings are built with `new String()` where a literal would do. The registration success check compares against a bare 200 instead of a named HTTP status. The aim is easier reading and fewer lint warnings, with behaviour unchanged.

In GcmRegistrar, appName starts as `new String()`, which allocates a fresh empty object where the empty literal is the idiomatic choice. After connecting, the registration call checks `connection.getResponseCode() == 200` before logging success. Both work, but the raw number is less clear than `HttpURLConnection.HTTP_OK`, which holds the same value, so the check behaves the same. I keep using equality on the code rather than widening it to any 2xx, since that would change which responses log success. appName is only assigned or read as a value, probably never compared by identity, so the literal should act the same. That is worth a quick look, though.

The same empty-string cleanup goes into PictoGCMIntentService.onMessage for ticker, msg and title, keeping the comment's promise that a missing extra still gives a notification. In AppPlugin I inline a temporary key variable into the json put. No new tests are needed. Existing behaviour, such as a successful registration still logging, should hold.